The device-connection screens build their navigation intents through extension helpers with inconsistent, clashing names. The complete screen's helper is a bare `createIntent`, the BTV one is `createDeviceConnectionBtvOtpIntent`, and callers in other screens have to alias imports to avoid collisions. The helpers should follow one clear naming scheme, the same one the help, location, search and NuGu Auto screens already use, so call sites read consistently and nothing needs aliasing.

In the NuGu Auto OTP activity, `connectWithPendingOtp` sends BTV devices to the BTV OTP screen through `createDeviceConnectionBtvOtpIntent(this, otp)`. The `userDevice` observer opens the complete screen with `createIntent(this, userDevice, userDevice.deviceTypeCode)`. Neighbouring screens import a generic `createIntent` or `createIntentFromActivity` from several packages and alias it (`createTmapOtpIntent`, `createChooseIntent`, `createReadyIntentFromActivity`), so a reader can't tell the targets apart. Meanwhile `deviceConnectionHelpIntent`, `deviceConnectionLocationIntent` and `deviceConnectionNuguAutoOtpIntent` already use a `deviceConnection…Intent` form. Renaming the builders to match that form, rather than adding more aliases, fixes the root cause.

At these two call sites I'll call the renamed builders on `this`, passing `otp` or the device and its type code. I'm assuming those parameters, and any defaults, carry over unchanged from the old helpers, and I need to check that. The rename has to reach every caller at the same time. That includes the BTV OTP, TMAP OTP, ready and select-Wi-Fi activities. In the select-Wi-Fi activity, both the complete builder and the Wi-Fi-change complete builder get renamed. The BTV activity also has stray `.t0` calls that should be `subscribe`. Behaviour should not change. The test to pin down is that the BTV path still carries the pending OTP and finishes the activity, and that the complete screen still receives the device and its type code.